Two tests in CateGoryActivityTest each repeat the same setup block: log in as the stub person, then add a third 吸顶灯 to the stub backend so that the category has two pages of two goods. Because it is copied, the two tests can drift apart if one is edited and the other is not. The setup should exist in one place, shared by both tests, and the tests should behave exactly as they do now.

Today both aTypeListsItsGoodsAndAnEmptyTypeSaysSo and failedLoadsEmptyTheListsShownAndAFailedPageIsAskedAgain begin with the same lines. Each calls StubApp.loggedIn with PERSON and PERSON_PWD and fetches StubApp.backend(). Then, while synchronized on the backend, each deep-copies goods row 104, gives the copy a fresh id from nextId() and the name 简约吸顶灯, and appends it to the "goods" rows. I want one private static helper that does all of this and returns the StubBackend. The second test keeps using the backend it gets back. The first test needs nothing from it and just calls the helper. The comment about two pages of two goes into the helper's javadoc.

I am not using a @Before method, because that would run the setup for every test in the class, and some tests probably depend on the backend not having the extra lamp. A helper called on purpose keeps the setup where it is needed. The order of the steps inside the synchronized block stays exactly as it is, so the ids and rows come out the same as before. No test assertions change. The proof that the refactor is correct is that both tests still pass with the same expect(...) results, for example the 吸顶灯 page listing 圆形LED吸顶灯 and 方形LED吸顶灯.